On the add-registrant screen, tapping the add button fails because the name and ID card fields are never looked up. The submission needs both values, so the screen must read them to check that they are filled in and hand them back to the caller.

Right now onCreate in UserAddActivity only binds addButton and gives it an AddButtonClickListener built from the activity. The fields nameEdit and idCardEdit are declared but never assigned. The listener reads activity.nameEdit and activity.idCardEdit to trim the text, reject empty input with a message, and return both through setResult with code 1000. That means the first tap probably dies on a null field. The fix is to look up both inputs with findViewById right after the button, using R.id.text1 for the name and R.id.text2 for the ID card. The lookups have to run before any click can happen, so onCreate is the place for them. Fetching the views inside the listener would also work, but the listener already reads the activity's fields, and that pattern holds elsewhere, as in OtherInfoConfirmListener.

I'll update the class comment to say the screen now holds both inputs. The layout ids are worth checking against user_add: text1 should be the name and text2 the ID card, since swapping them would quietly return the values under the wrong keys. A test should cover two cases. With both fields filled, the screen finishes with result 1000 and the extras "name" and "idcard", trimmed. With either field blank, it stays open.